A few spots in nativeListPluginV7 use placeholder variable names that tell a reader nothing. The debug dump of categories and custom categories uses lambda parameters called data1 and categories1. The recursive archive extraction loops over tmpFile and tmpDir. The public setter setAsiaListInUse takes a boolean called bln, and its Javadoc repeats that name. These names slow down anyone reading or reviewing the code, and the setter's parameter name also shows up in generated docs. I want descriptive names in these places, with behaviour, logging output and the public signature's types left exactly as they are.

Three places in this class have names that hide what the value is. In the debug block, when pdebugReady() is true, the code walks categories and then customCategories with forEachOrdered. For each map entry it appends the key, " ---->", the value and a newline to a StringBuilder, and then logs the result or "None". The lambda parameters are data1 and categories1. The name categories1 is misleading, because it suggests a collection of categories when the value is a single map entry, and it sits right next to the field called categories. The name data1 is just a numbered copy of the buffer's name, data.

I'll call both lambda parameters entry. Each lambda has its own scope, so using the same name twice is fine. The name doesn't clash with methodName, identKey, data or customBuffer. The name entry fits what entrySet() streams. A typed name like categoryEntry would be longer and would add nothing, since the map is already named on the same line. The string literals stay exactly the same, so the log output is byte-for-byte unchanged.

In extractFiles, the first loop goes over aArchive.listFiles(...) and calls extractFile with a path inside the archive and a target path. The second loop goes over listDirs(...), creates the target directory if it is missing, and recurses. The loop variables tmpFile and tmpDir are not temporary in any real sense. Each one is the bare name of an entry at the current level, and it gets joined onto both the archive path and the filesystem path. fileName and dirName describe that more accurately. I need to rename every use inside each loop body. For the directory loop that means the newDir construction and the recursive call, so that nothing still points at the old identifier. The odd " / " argument for the root case looks strange, but it is behaviour, and I won't touch it here.

For setAsiaListInUse, the parameter bln becomes inUse, and the @param tag in the Javadoc changes to match. Otherwise the doc would refer to a parameter that no longer exists, and javadoc would probably warn about it. Java ignores parameter names when resolving calls, so callers elsewhere need no changes, and the ListPlugin interface keeps the same method signature. The interface's own parameter name could probably be aligned too, but that's optional and I'd only check it. The guard on startListDone and the forwarding to nativeList.setAsiaListInUse_locked stay the same, with only the argument name changed.

The work is only renaming, so I'm not writing a new test. What matters is that the class still compiles and existing tests pass. If there is coverage for extractFiles, it should show the same files and directories extracted into the same nested layout. If debug output is checked anywhere, the formatting of the category dump should be unchanged. Calling setAsiaListInUse before startList should still log the same error, and calling it afterwards should still forward the flag.